The test host that boots the app under Robolectric can start the service and the main activity, but a test cannot yet act on the app the way a user does. There is no way to look at what is on screen, to press a station, the heart or the reload button, or to check the radio state the screens are driven by. We want end-to-end tests of the home screen, playback, likes, pause, reload errors and offline mode that go through the real UI. Animations must not get in their way, and the tests must be able to read the service's model.

Right now the host builds the stubbed server, creates ZeroTapService, points bindService at the service's binder, and sets up MainActivity. That only gives tests the activity object. The new end-to-end tests need three more things. They need to find text on screen, such as station names, track titles, the snackbar "Added to your likes" and the load error. They need to tap things, including icon buttons that have only a content description, like "Like" and "Play or pause". And they need to wait on the service's RadioModel, for example its state, its current station, whether it is muted and its player state.

For the model, I subscribe through ZeroTapService.getController(service.get()).observeModel before the activity is built, and I keep the latest value in an AtomicReference. That way nothing published during setup is lost. The screens probably get their models through this same controller, so tests read what the UI reads.

For finding views, I walk the decor view depth first and skip anything whose isShown() is false, along with its children. A hidden error label or a station list under an error then does not count as present, and the reload test's assertNull on "Morning Light" depends on that. A view matches if its TextView text or its content description equals the string. For tapping, I want real touch dispatch and not performClick, so that overlap and touch handling are exercised. I find the view by text, then fall back to an id name through getIdentifier, and throw if neither matches. I take its centre from getLocationInWindow and dispatch ACTION_DOWN and then ACTION_UP to the decor view, 50 ms apart. One edge case: if another view covers that point, the touch goes to that view. That is realistic, but the test failure may then be confusing.

Animations are the other blocker. Transitions and snackbars that run on their own timers can keep views half-shown or keep conditions from settling. ValueAnimator.setDurationScale is hidden API, so I call it reflectively with 0, the same as the developer setting for turning animations off, and animations end at once. Stubs.await also has to change. It idles the main looper, and it needs to move the clock 10 ms each round with idleFor, so that delayed messages, such as snackbar timeouts, actually run.

The tests should pin down several behaviours through these helpers. The home screen lists the server's stations. Tapping a station makes the model ACTIVE on that station and shows the track title. The heart shows the snackbar and records the like on the stub. Play or pause toggles isMuted. Reload with server failures shows the error text with ServerError or UnauthorizedAccess, and then recovers. Going offline shows the offline state. Host.await and close are used by these tests too, so I still need to check that they exist and fit.